Robolectric tests that start the API server can leak into one another: screens from earlier tests are never torn down and stay subscribed to the shared default EventBus, so they react to the next test's events. Each test should begin with a clean event bus.

Today startServer in TestSupport starts the ApiServer, sets the fenratro.api property and hands the application context to BaseNet, but does nothing about the greenrobot EventBus. EventBus.getDefault() hands out a process-wide singleton held in a static field, and test screens that are never destroyed probably never unregister. So in one JVM run, every later test posts to a bus that still has stale subscribers. Those can act on events meant for the new test and make results depend on test order.

I'd rather not chase every screen to unregister it, and EventBus offers no public way to replace the default. So before starting the server, I clear the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. Old screens keep their reference to the dead bus and go quiet. If the field name ever changes, failing loudly with an AssertionError beats silently keeping the old bus. Only tests that call startServer get this. A good test registers a subscriber in one test, starts the server again, posts an event and checks the old subscriber doesn't receive it.